When a flow for a trade socket channel is collected again before the earlier collector cancels, the earlier cancellation unsubscribes the channel and removes the newer listener. The live subscriber then silently stops getting data. Cancelling an old subscription should leave a newer subscription on the same channel working.

Today the callbackFlow in TradeSocketDataSourceImpl emits "subscribe" and stores a lambda under listeners[channel]. In awaitClose it always emits "unsubscribe" and calls listeners.remove(channel). The map is keyed only by channel name, so a second subscription to the same channel overwrites the first listener. When the first flow's collector later cancels, it tears down the socket subscription and deletes the second flow's listener. The existing comment already admits this. I want each flow to know its own listener, so I bind the lambda to a local, put it in the map, and in awaitClose check identity with === against listeners[channel]. Only when it is still the current listener do I unsubscribe and remove it. A plain key lookup would not tell the two lambdas apart.

The edge case is that a superseded flow closes without emitting "unsubscribe", which is the point. The newest subscriber owns both the server-side subscription and the cleanup. A test should subscribe twice to one channel, cancel the first collector, and assert that the second still receives data and that no unsubscribe was sent. Cancelling the second should then unsubscribe and clear the entry.